On the air conditioner learn screen, returning to the screen resumes MQTT with only the config topic, so confirmation messages stop arriving. Also, once power has been re-learned, later temperature re-learns are still treated as power learns. Both should behave correctly.

In onResume, once mTopicConfig is known to be non-empty, the fragment calls startMQTT with only mTopicConfig, so the confirm topic is probably not subscribed again after the screen comes back. I want both topics restarted, so I pass mTopicConfirm as well. I still need to check that startMQTT accepts a second topic, and that mTopicConfirm is filled by subTopic under the same conditions as mTopicConfig. If it can be empty while the config topic is set, startMQTT has to cope with that.

In the ChooseDialog confirm handler, viewModel.learnPower is only ever set to true when isReLearnPower holds. It never goes back to false, so a temperature re-learn after a power re-learn still counts as power. Assigning isReLearnPower directly fixes this, and the tempSingle check after it stays as it is. A test should re-learn power, then re-learn a temperature, and check that learnPower ends false. It should also check that both topics are subscribed after a pause and resume.